Reading the subscriber ID (IMSI) for the encrypted configuration value writes the raw number into the app log. The RSA-encoded string goes there too. Both the plain IMSI lookup and the encrypted-value path do this. Logs must no longer carry the subscriber number, though they should still say whether one was found. Separately, a forced update has to survive being passed between components. Its force, auto and promote flags and its file hash must come through a Parcel intact, and a test should guard this so the update flow cannot quietly drop a forced update.

Today `getImsi` in AppConfiguration logs "getImsi string:" followed by the IMSI itself. The method that returns `SecurityUtil.rsaEncode(mTelephonyIMSI)` logs the plain IMSI and then calls `rsaEncode` a second time just to log the encoded form. That method is probably `getImsiDESHash`. I will replace these messages with ones that log only `TextUtils.isEmpty(mTelephonyIMSI)`, plus a plain "encrypt imsi" marker. I considered masking part of the number, but a partial IMSI still exposes digits and adds no diagnostic value. Dropping the logs completely would lose the one useful fact, which is whether the lookup returned anything. The extra encode call for the log goes away as a side effect.

The test grants READ_PHONE_STATE on the shadow application. It gets the TelephonyManager through `TelephonyManagerUtil`, as production code does, and sets a known subscriber ID on its shadow. It then calls `getImsiDESHash` and asserts the result is non-empty, so the encode path really ran. Finally it scans every `ShadowLog` entry to check that none contains the digits. There are two caveats. AppConfiguration is a singleton that caches `mTelephonyIMSI`, and it probably only refetches when the cached value is empty, so an earlier test could leave state behind. I also still need to check that `LogUtil` forwards to `android.util.Log` in the test build. If it gates on a debug flag, the scan would pass without proving anything.

The other test writes an UpdateInfo built from JSON, with `is_force` true, `is_auto` false and `channel_promote` true, through `writeParcelable`. It reads the object back with UpdateInfo's class loader and asserts `isForceUpdate`, `!isAuto`, `isPromote` and an unchanged `getFileHash`. Mixing true and false values catches fields written and read in a mismatched order. I still need to confirm that UpdateInfo's parcel code handles all four fields.